The in-shop buying screen picks its keyboard actions by bare numbers, 4001 for dine-in and 4008 for taken-away. Nothing ties those values to the keys, so a renumbered keyboard would silently break the screen. Each case should name the key it handles.

FragmentShop's handleKeyBoard first calls super.handleKeyBoard(what), which handles the shared codes such as settle and the order list. It then switches on the raw values 4001 and 4008 to add goods marked TYPE_CT_INSHOP_OFF or TYPE_CT_TAKEN_OFF. The same codes appear as bare literals across the buy and canteen screens, for example in LogicInshopCanteen.onKey. That scattering is the problem: nothing links a number to the key that sends it.

The keyboard widget, WdBuyKeyboard, is where the codes belong, so I point these cases at its named CODE_IN_SHOP and CODE_TAKEN fields and add the import. I don't want a local constant here, because it would just duplicate the number. The named fields need to be compile-time constants for switch cases to accept them. Their values must stay 4001 and 4008, or the dispatch changes. Behaviour stays the same, so the check is that the in-shop and taken-away keys still add goods with the right order type.